Every Robolectric test class has to remember to add its own @After method that calls host.closeAll(), and several classes (StartTest, SignInTest, RechargeTest and others) don't have one. Screens left open there can leak into later tests. Cleanup should happen for every test class without each one having to opt in.

Today each test class builds a private AppHost. A few classes, such as LiveTabTest, VideoCallTest, ChatTest, FindMatchTest, LiveRoomTest and AnchorDetailsTest, add an @After method that calls host.closeAll(). The comments in those classes explain why this matters: an open call screen keeps the app busy, and an open chat keeps its listener on an IM client that outlives the test. The other classes never close anything, so the protection depends on whoever writes a new test remembering to add it.

I'll make AppHost a JUnit rule that does the closing when each test finishes. Each class then exposes it as "@get:Rule val host". The field must be public and annotated on the getter for JUnit to pick it up from Kotlin. With that, the per-class @After methods and their org.junit.After imports go away. The AppHost changes themselves (implementing TestRule, or extending something like ExternalResource) are elsewhere and still need writing.

One ordering detail: FindMatchTest reads host.server in a field initializer, so construction must still give a usable host before the rule's before step runs.

To check it, a test should leave a call or chat open, and the next test should start clean.